Test setup that makes Retrofit deliver answers on the main thread, as on a device, leaves the whole test JVM reporting itself as Dalvik for the rest of the run. The main-thread delivery should stay, but the JVM's real VM name should come back.

Right now onDeviceVm sets java.vm.name to "Dalvik" and never restores it. Retrofit only needs that name once, when it picks its platform, so that it picks the Android one and hands answers to the main thread. Any other code that reads java.vm.name later in the run probably sees the false value too, and may act as if it were on Android. I plan to save the current name, set "Dalvik", force retrofit2.Platform to load and initialise through Steps' class loader while the name is in place, then restore the saved name in a finally block. A missing class becomes an IllegalStateException. The catch is timing: if Platform is already initialised before this runs, the choice has been made and this does nothing, so it must run before the app first calls Retrofit, and the doc comment should say so.

The direct-messaging test checks the groups list only once after signing in elsewhere. I'll have it poll for up to 10000 ms and report the last response it saw if the check fails, since the group may not appear immediately. Tests should confirm that replies still reach the view models on the main thread and that java.vm.name reads as the real VM afterwards.